Sharing an icon package as a zip from the my-icons page writes the archive to an inconsistent place. When a MediaStore entry can be created, the zip goes under the shared media folder. When it cannot, the fallback writes it under the Downloads directory (MyICON/Share). The zipping itself depends on an unclearly named helper kept in an unrelated widget package.

Shared zips should land in the download area in both cases, so users can find them where they expect. The zipping should go through the project's own zip tooling, with behaviour otherwise unchanged.

Today ShareZipTask builds a file name from the package name and asks AppUtils.insertMediaFile for a MediaStore Files entry. It uses "external_primary" on API 29 and above and "external" below that. The base is PathConstants.mediaDir from the storage package, and the relative folder is "zipPack/" plus the package name and the current time. It stores the result in session.zipUri. If that is null, it builds zipPath under AppUtils.getDownloadDirectory(false) plus "/MyICON/Share" and zips there. Otherwise it zips into the Uri. The two zip calls are c0_2.v and c0_2.u, imported from androidx.appcompat.widget. That name says nothing about zipping and sits in a package that has nothing to do with it.

I'll switch to the app.icons PathConstants and use its downloadDir. The MediaStore entry then probably sits in the same download area the fallback already targets, which is the consistency I want. I keep the timestamped relative folder so repeated shares of one package stay apart. I replace both helper calls with ZipUtils.zipFiles, which has one overload for a path and one for a Uri. I pass an empty string as the last argument, which I take to mean no extra folder prefix inside the archive. That needs a quick check against ZipUtils.

The null-Uri branch still records zipPath so the later share step can fall back to it. Exceptions are still caught and printed. I should confirm that app.icons.PathConstants actually exposes downloadDir, and that no other code still relies on the old imports.

A test should check three things. First, with a Uri returned, the archive is created under the download-based relative path and holds every icon in iconList. Second, with a null Uri, zipPath is set and the file there holds the same entries. Third, two quick shares of one package produce separate folders.